In the bulk product list, a row that was first used for a product with prices and is then reused while scrolling for a product that has no variations still shows the earlier product's price, its struck-through MRP and its variation choices. A sold-out or unpriced item therefore looks purchasable at someone else's price. A product without variations should always show an empty price, no MRP and an empty variation spinner, however the row was used before.

The bulk product adapter probably fills the price text, the MRP view and the variation spinner only when the product has at least one variation, and does nothing otherwise. Binding a fresh holder hides this because the views start blank. But RecyclerView reuses holders, so a holder bound first to a priced product keeps its "₹" discount price, visible MRP and populated spinner when it is rebound to a product whose product_variations list is empty. This is a stale-state bug in the bind path, not a data problem.

The fix belongs in the adapter's bind: the branch for a product with no variations has to actively clear the price text to an empty string, set productMrp to GONE, and give spiVariation an empty set of items. Guarding one level up, for example filtering such products out of the list, would be wrong: the product still belongs in the list, only its pricing should be blank. Whatever else the priced branch sets, such as quantity or add-to-cart state, still needs a look in case it leaks the same way.

The test should pin down reuse explicitly and not depend on scrolling. It creates one holder and binds it to position 0, a real priced product from the server, then to position 1, a product parsed from JSON with an empty variation list. After the first bind the price reads "₹" plus the first variation's discount price. After the second bind the price is "", the MRP is GONE and the spinner count is 0.